TradeListController builds the list's header and footer wrappers with layout params written as raw integers, such as -1 and -2. Anyone reading the code has to rely on a nearby comment or recall Android's constant values to know which means match-parent and which means wrap-content. Each dimension should say what it means in the code itself, with no change in how the list looks or behaves.

The indicator header wrapper and both layers of the empty-view footer get their layout params from AbsListView.LayoutParams with literal -1 and -2. A comment above the indicator code explains that -1 is match-parent and -2 is wrap-content. Nothing explains them in setupEmptyView, where the inflated empty view uses (-1, -1) and its LinearLayout wrapper uses (-1, -2). The values are correct. The problem is that they are unreadable and easy to swap, and a typo like -2 for -1 would not stand out. I'll swap each literal for the named AbsListView.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which hold the same values, so the runtime result does not change.

I keep AbsListView.LayoutParams and don't move to ViewGroup.LayoutParams, even though the constants are inherited from there. Views added as ListView headers or footers need AbsListView params, and naming the constants through the same class keeps each call consistent. The `orientation = 1` line is a similar magic number and could use LinearLayout.VERTICAL, along with the now-redundant comment. But the goal here is the layout-param literals, so I'll leave those for a separate pass. No test should see a difference. At most, a check on the header and footer params would confirm width and height come out as before.